The sample detail record tab sometimes stays empty. When the page is already visible as the fragment sets itself up, records do not load until visibility changes again. A visibility change that arrives before the list exists should also not try to load early. Records should load once, as soon as the tab is both visible and ready.

Right now `loadIfVisible` only runs when visibility changes. It checks the `userVisible` field, then `getUserVisibleHint()` and the `loaded` flag, so it runs at most once per instance. If the visibility callback fires before `companyId`, `sampleId` and `type` are read, that call is effectively wasted, and nothing tries again once setup finishes. The tab then stays blank. That callback can also arrive before `rvRecord` is bound, and the load would then work on a list that does not exist yet.

My fix is to also call `loadIfVisible` right after the arguments are read, and to make it return early while `rvRecord` is still null. I'm not duplicating the load inside the setup code, because whichever path comes last does the work and `loaded` stops a second run. I still need to check that the setup method runs after the views are bound. If it does not, the new call just returns early, and the visibility path still has to cover that case. A test should check three things: a fragment that is already visible loads exactly once, an early visibility change does nothing, and becoming visible again does not reload or reset paging.